The API implementations such as BaseInfoApiImpl declare their return type as io.reactivex.e_2 and chain the transformers with a method called c. These do not match the standard RxJava API the rest of the networking layer is written against. They should return io.reactivex.Flowable<String> and apply the transformers through compose, so the code reads clearly and fits the shared conventions.

Right now baseQuery builds its URL from ApiEndpoints.baseInfo and makes the body with ApiUtils.toRequestBodyDefault. It passes headers to the service and calls getBaseInfo. It then chains c(schedulerTransformer()) and c(resultTransformer()) on a type named io.reactivex.e_2. It is unclear what those names refer to. The obvious reading is that they should be Flowable and compose. The request building and the transformer order (scheduler first, then result) are fine and stay untouched. I only rename the return type and the two chaining calls.

This is not a one-file fix. The BaseQueryApi interface probably has to declare Flowable<String> so the override still matches. The same pattern appears in sibling implementations, and I update those in the same pass. A couple of them also use older client or transformer names that should move to ApiClient.getApiService and RequestTransformers. A test should check two things: that baseQuery returns a Flowable, and that the scheduler transformer is applied before the result transformer.